The ad plugin delegate is littered with statements that build diagnostic strings, such as method names, arguments, event maps, init results and the access value, and then throw them away. Nothing is ever printed. They cost allocations and `toString` calls on every method call and event, and they mislead readers into thinking the code logs. One comment in the agreement check even describes a log line that never appears. Please clean these out so the code says what it actually does. Method-channel, event-channel and init behaviour must stay the same.

Several places in the delegate construct a `StringBuilder` and append a label and a value, then discard it without handing it to any logger: `addEvent`, `onMethodCall`, the `initAdForApplication` case, `isAgree` in the anonymous `AdConfigProviderBase`, `onDpInitResult` and `onListen`. Each one is pure overhead. In `onMethodCall`, appending `call.arguments` runs its `toString` on every call, and those arguments may be sizeable maps. In `addEvent`, the only reason for casting to `AdEvent` into a local is to call `toMap()` for the discarded string. `toMap()` is probably side-effect free, but that still needs a quick look. The `instanceof AdEvent` check itself has to stay, because it gates dispatch through `runOnUiThread` to `sendEvent`.

One option is to turn these into real `Log.d` calls. I am deleting them instead, for three reasons. They have never produced output, so nothing depends on them. Some would dump whole argument payloads on every call. And one would write `accessPem` out, which is not a value I want appearing in logs. If diagnostics are wanted later, they should be added deliberately. The comment in `isAgree` currently says the log line shows the initial value. I am rewording it so it only states that the method returns the current `agreed` field rather than `finalIsAgreement`, so the return can change after acceptance. Nothing else in the file refers to these builders, so no other edits are needed.

Behaviour must be identical afterwards, and a test should pin down the following:
- A null `call.method` is still answered like an unknown method.
- `initAdForApplication` still calls the SDK facade with `accessPem` and succeeds with `true`.
- `onDpInitResult` still sets `initialized` and passes `isSuccess` to `result.success`.
- `onListen` with a null sink keeps the existing sink, and with a non-null sink replaces it.
- `isAgree` reflects the current field.
- `addEvent` still forwards `AdEvent` instances and ignores other objects.